The Android platform class still builds its TLS socket adapters and certificate chain cleaner from an older in-app package of factories, and it checks cleartext permission through a compatibility wrapper. The platform layer now lives under okhttp3's internal platform packages, so this class should use the adapter and cleaner types from there, and call the system NetworkSecurityPolicy directly. Otherwise there are two parallel implementations of the same TLS plumbing. The goal is a single source for socket adapters and chain cleaning, with the same behaviour on each device: only supported adapters are used, and the cleaner falls back to the default.

Right now AndroidPlatform gets its socket adapters from the app.tls.socket factories. It takes a SocketAdapterFactory.create() result, then wraps Conscrypt, OpenSSL and JDK9 builders in ReflectionSocketAdapter. The list goes through listOfNotNull and then a filter on isSupported(). The chain cleaner comes from CertificateCleanerFactory.buildIfSupported, falling back to super. The cleartext check goes through NetworkPolicyCompat. All of these belong to the older app.tls layer. I want AndroidPlatform to depend only on okhttp3.internal.platform and okhttp3.internal.tls, and Platform and CertificateChainCleaner are now imported from there too.

The mapping is mostly one to one. The nullable first entry becomes Android10SocketAdapter.buildIfSupported(), which listOfNotNull still drops when it returns null. The reflective wrappers become DeferredSocketAdapter, built from the factories on ConscryptSocketAdapter, AndroidSocketAdapter.playProviderFactory and BouncyCastleSocketAdapter. I'm choosing the deferred factory form rather than building each adapter eagerly because the class comment says only adapters usable on the device are kept. The deferred wrapper can report isSupported() without forcing provider classes that may not exist. The third and fourth entries don't map by name, since the old list had OpenSSL and JDK9 there and the new one has the Play provider and BouncyCastle. I still need to check that the device coverage is intended and not a regression. The order decides which adapter wins, so I keep Android10 first and Conscrypt second. For the cleaner, AndroidCertificateChainCleaner.buildIfSupported keeps the same null-then-super fallback.

For isCleartextTrafficPermitted I'm dropping the compat wrapper and calling NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname) directly. @SuppressLint("NewApi") already sits on the method. I still need to confirm that callers guard by API level, because the per-host method doesn't exist on older releases. The wrapper may have handled that guard.

Other places still need a look: whatever else imports the app.tls classes, and whether those classes can be deleted. A test should confirm several things. The adapter list only holds entries whose isSupported() is true. A null Android10 result doesn't break construction. buildCertificateChainCleaner returns the default cleaner when the Android one is unavailable. The cleartext check returns what the system policy reports for a given host.